A plain text label whose text contains line breaks, or is wider than the screen, is sized as if it were a single line. Long messages, such as a task's failure text in a message panel, overflow the screen or lose their breaks. Such labels should take the size of the text wrapped to fit the screen width.

Today skinForLabel hands every TextLabel to iconTextSize with the label's icon and text, which apparently measures the text as one line. A label holding '\n' or a message longer than the display therefore reports a preferred size that is too wide and too short, so it runs off the screen. The painter already has a wrap helper that returns a Vector of lines for a font and a width. I plan to use it so the measured size matches the text as it would appear wrapped, rather than teaching iconTextSize about wrapping.

I limit this to labels with text, no icon and zero offset, because icon layout and offsets stay with iconTextSize. It also needs App.getInstance() to be non-null, since the width comes from the screen. The available width is the screen width less 4 * GAP and the style's left and right padding. If that width is not positive, or the text has no newline and fits, the label falls through to the old path. Otherwise the width is the widest wrapped line plus horizontal padding, and the height is the line count times textHeight plus vertical padding. A test should check that a multi-line failure message reaches a MessagePanel intact. The painting side probably needs a look to make sure it wraps the same way.